The ship-from-home call dialog does not look or behave right. The title bar is not reliably hidden, the dialog does not span the screen width with wrapped height centred vertically, and the message can be empty when it was passed in as an argument rather than restored from saved state. The dialog should look and behave consistently when first shown and after recreation.

Right now `onCreate` requests `FEATURE_NO_TITLE` and sets the window layout and gravity through `dialog?.window`. At that point in a DialogFragment's lifecycle the dialog has probably not been created yet, so `dialog` is likely null and those calls do nothing. Also, `restoreState` only reads "msg" from the bundle it is given. When there is no saved-state value, `message` ends up null even if the caller supplied it in `arguments`.

I'll move the no-title request into `onCreateDialog`, right after calling super. The window exists there, and it is still early enough to request a feature before any content is set. The width, gravity and related sizing calls go into `onStart`, where the dialog and its window are in place and the dialog is about to show. In `restoreState` I'll fall back from the bundle to `arguments?.getString("msg")`. A test should check that the message appears both when the dialog is shown fresh with arguments and after recreation, and that the window is full width, wraps its height and has no title.